The login helper in the app start test fills in fields and clicks buttons directly. It also forces the agreement checkbox on, even when that view is hidden or off screen. So a test can pass for something no user could actually do. The helper should only act on views a person can see and reach, the way a real tap works.

Right now the helper finds the login form fragment's view and calls setText on the username and password EditTexts. It calls setChecked(true) on the agreement CheckBox and performClick on btn_login, then settles for 3000 ms. None of these calls checks whether the view is shown, has a size, or sits on the screen. A layout break that hides the login button would still let the test log in. setChecked also skips the click path the checkbox's real listener would run.

The driver now has seen, which scrolls the view into place, draws a frame and asserts it is visible with a non-empty rect, and tap, which clicks after that check. I use seen before setting each text field. For the checkbox I tap it only when it isn't already checked, since tapping a checked box would untick it. The login button gets a tap too. LoginJobsTest and StartApp get the same treatment, except that LoginJobsTest still clicks tv_retrieve directly. A test should fail with "not on the screen" when a control is hidden.